After a successful scan-to-pay merchant payment, the success popup closes itself after 3 seconds, and there is also a scheduled dismissal path. If the screen has already gone away by then, the dismiss call can crash the app. The automatic close should never bring the app down.

Right now `runScheduledTask` calls `activity.dialog.dismiss()` with no guard. The `Handler().postDelayed` runnable in `showRegisterSuccessTopPopup` does the same for `dialog.dismiss()` after 3000 ms. Both fire on their own schedule, whether or not the user is still on the screen. If the activity has finished, the window is probably detached and `dismiss()` throws. If the dialog was never created, the dismiss call fails as well. Either way the exception goes uncaught and the app crashes.

The least invasive fix is to wrap each dismiss call in a try/catch and swallow the exception. Neither caller needs to react to a failed dismiss. The catch is broad, so a null `dialog` is covered too. The alternative is to check `isFinishing()` or `dialog.isShowing()` before dismissing, but that misses some states, including the null case. A test should finish the activity before 3 s pass and confirm that neither path crashes.